BoxContentLambda, the content lambda for the context menu box, implements a project-specific three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. The lambda should satisfy that standard type so it can be passed wherever such a composable content lambda is required.

BoxContentLambda is a singleton whose invoke takes three Objects. It casts the first to ContextMenuColors and the second to ComposerScope, and the third is the changed flags. It declares app.functions.TriFunction as its type. Kotlin code that takes a three-parameter lambda probably expects kotlin.jvm.functions.Function3. A TriFunction instance does not satisfy that type, so passing INSTANCE there would fail or need an adapter. The simplest fix is to have the class implement Function3 directly and update the import and the @Override comment. The invoke signature already matches Function3's erased invoke(Object, Object, Object) returning Object, so the body stays the same.

Wrapping the instance in an adapter at each call site would leave the mismatch in place and add indirection. I still need to check whether anything depends on BoxContentLambda being a TriFunction, and whether TriFunction is still used elsewhere. A test should confirm that INSTANCE is a Function3 and that invoking it through that interface still returns kotlin.Unit.